The inventory entity can be read but not built or changed. Its chest item, the nested resource holder and the chest array offer getters only, and there is nowhere to keep an item's type. Code that creates or fills inventory data, such as local construction or tests, cannot set these values. Inventory needs to be writable in the same way as the other game entities.

Today InventoryEntity's nested chest class exposes getters such as getResources, and the resource holder has getGold and others. Nothing sets id, count, description, resources, population, maxHappiness or canOpen, and the chests array on the outer entity cannot be assigned. So anything building an inventory has to go through the deserializer. I am adding the same kind of setters to several sibling entities: FoundCommersialPointEntity, FoundMilitaryPointEntity, LanneTraEntity, DonateArmyEntity and RewardData. Inventory should follow the same pattern.

I will add plain setters rather than constructors or a builder, because the other entities already use bean-style accessors and the serializer probably relies on fields anyway. The chest also needs a type value, so I add a private int type with a getter and setter. For the boolean fields I name the getters isMaxHappiness and canOpen, which reads naturally. The resource holder gets setGold, setWood, setIron and setStone, and the outer entity gets setChests. The chest setters are setId, setCount, setDescription, setResources, setPopulation, setMaxHappiness and setCanOpen. A test should build a chest and its resources only through these setters, attach it with setChests, and check that every getter returns what was set, including type and both boolean flags.